The 3.0 client/server record serializers cannot get a memory manager into the deserialization path. Records are rebuilt without any way to use the shared memory management that other parts of the pipeline depend on. Every record's deserialize entry point, including the one for synchronization records, should take the memory manager and pass it on through the chain of parent serializers. Each serializer should also report its own concrete type from newInstance, so callers get the specific serializer back.

Right now the synchronization record serializer's deserialize takes only the input and the resolver. It builds a SynchronizationRecord, calls the parent's in-place deserialize to read the meta-method fields, and then reads the thread name and the exec, sync and wait counters. Its newInstance is declared to return the generic ClientServerBaseRecordSerializer30 type. The parent and sibling serializers, such as the method-stat and API-stat ones, are getting a MemoryManagerInterface parameter on their deserialize methods. So this class has to add the same parameter, or its @Override no longer matches and the code stops compiling.

I add the parameter to the public deserialize and forward it to super.deserialize, so the parent chain gets it while the record is being read. I leave the read order of the synchronization-specific fields alone, since it has to match serialize. I narrow the newInstance return type to the class itself. Covariant returns allow this and it matches the siblings. A round-trip test should serialize a SynchronizationRecord, deserialize it with a memory manager, and check that the thread name, the counters and the inherited meta-method fields all come back equal. Other callers of deserialize probably still need updating.